The dialog-gate check on Main has different names depending on the listener. Some use getScreen, others use checkAndOpenDialog. The like and report listeners should all call Main's createDialog the same way, so the "is a dialog open?" gate reads consistently and matches what the tests call.

Right now LikeButtonTouchListener's onRelease first checks that likeButton is enabled. It then asks ((Main) likesView.getContext()).getScreen(-9) and fires LIKE only when that returns null. After that it disables the button, plays like1 and fires LikeAction.LIKE, and showLikes enables the button again. ReportHoldListener uses getScreen(-9) for its gate, and its onClick calls getScreen(2). LikeClickListener uses checkAndOpenDialog(-9). These all seem to be the same Main call under different names. The new DialogsTest calls main.createDialog(-7) directly and treats a null result as "no dialog".

I'm going to point every caller at createDialog and leave the logic alone. The -9 id and the null check stay as they are. I'm not adding a wrapper that keeps the old names, because that would keep the drift going. The comment in onRelease needs to change so it names createDialog. Other callers of getScreen or checkAndOpenDialog in Main and elsewhere still need a look. A test should check that one like fires exactly one LIKE POST and leaves the button disabled.